The raw-resource helpers used to stage the shape predictor data file are called through single-letter overloads such as `a`, `b` and `c`, which also serve unrelated photo helpers. Readers of the launch test and the loader cannot tell what each call does. Each helper should carry a descriptive name.

Right now the launch test calls `android.support.v4.os.a.b(app, R.raw.sp)` to get the staged data file and `a.c(app, R.raw.sp)` to get the raw resource length. It overwrites the staged file with "stale" and then checks that launching restores it to the resource's length. The same letters `a`, `b` and `c` are overloaded in that helper class for photo files and for listing photos, so the call sites say nothing about intent. I am renaming the three raw-resource methods to `rawResourceFile`, `rawResourceLength` and `copyRawResource`, and the photo overloads get their own names too. Renaming is better than only adding doc comments, because the comments already exist and the call sites still read as noise. The class name `a` is unclear, but moving it would touch far more code, so I leave it where it is.

Every caller has to be updated together: `ShapePredictorLoader`, `CameraTest`, this launch test, and the internal call inside the copy method. The behaviour stays the same. The file is still the entry name plus ".dat" in the files directory, and it is still re-copied when its length differs or is zero. The test should keep asserting that the staged file ends up with the raw resource's length after launch.